The APK download link and the version-check file address each carry their own hard-coded update-server host. Moving the update server means editing several call sites and risking a mismatch. Both should come from one shared setting that can be overridden without code edits.

Right now SheZhiDownloadApkListener builds its download Uri from a literal host and port and then appends the "/andriod/app.apk" path. SheZhiActvity passes its own copy of the same host to VersionCheckTask to fetch "/andriod/mlcxv3.txt". Only SheZhiDownloadApkListener reads AppConfig from com.gallavik.app, which holds no update address, so each caller embeds the host itself. I am moving AppConfig into com.gallavik.config and giving it an updateBaseUrl. That value reads the system property travel.update.base and falls back to the current host. Callers append only the path. I could have added a second constant per file, but that only spreads the duplication around.

The import in the listener has to switch packages. So does every other file that uses AppConfig.apkDownloading or baseUrl, which still needs a look. The base must not end with a slash, or the paths get doubled slashes. A test should check that both URLs resolve to the default host with no property set, and that they follow the property when it is set.